The exam screen loses or garbles fill-in answers. Each blank is recorded correctly only when the boxes are typed in order and nothing else is touched. Editing an earlier box afterwards, or moving between fill-in pages, saves a stale or mixed answer, or a literal "null". Several other things are also wrong. Mark toggles can disagree with the stored marks. The collection view shows every user's favourites. Image addresses point at fixed hosts rather than the configured server. Fractional scores are truncated. Results are counted twice when the activity is paused and the exam is handed in automatically. The countdown keeps running after submission or exit. All of this should be fixed.

Fill-in questions (typeId 4) build one to four EditTexts per page. Their TextWatchers pass partial answers through the activity fields zhongzhuan2, zhongzhuan3 and zhongzhuan4. Only the last box writes to saveUserQA, at mViewPager.getCurrentItem(). The fields are nulled while the page is built, long before anyone types, so that reset does nothing useful. The fields are shared by every page, so half of one page's answer can end up in another's. An empty first box produces "null^...". Editing an earlier box after the last one never reaches saveUserQA. Using the current pager item is also fragile, because pages next to the visible one are built too.

I want every watcher on a page to do the same thing. It should read all of the page's boxes and store the joined string at a fixed index. I'll add a small static helper, joinBlanks(view, count). It reads edittext1 up to the count-th box and joins their contents with "^", the same separator Qanswer is split on. Each page captures three finals: its index (views.size() at build time, probably the slot v is about to take), its view, and kongsize - 1. The zhongzhuan fields then go away. I prefer this to keeping the fields per page, because a stateless read of the views cannot get out of step. The sibling activity has the same fields and should get the same treatment.

The mark button keeps its own isfalg boolean per listener. If a listener is created again for the same position, it starts from false while mark[position] still says marked. Checking mark[position] != 0 directly removes that drift. Marked pages store position + 1, so page 0 still reads as marked.

Collections have two problems. find() queries the whole collection table, so I'll filter it with "userid=?" bound to userId. Practice mode also shows collection state from listQId without filling it first, so I'll call getAllQid() before that loop. In setExamButtom, the image address comes from findimg(title), which sets urlString, and that goes to findflag. The flag parameter becomes flag2 so it no longer shadows the flag field. I still need to check which flag findflag should really receive. The fixed hosts in findimg and the second image path are replaced with NetUtil.retrofit.baseUrl(). That URL ends in a slash, so in the "/UpLoad" case I trim the trailing slash, and elsewhere I append "UpLoad" without a leading one.

Scores can be fractional, so total and examPoint become double. Whatever reads them, such as setInfo and the upload, needs a check. setExamResult adds to undo, sure, error and total without resetting them, so any second call doubles the counts. I'll zero them at the start, which also lets onPause call setExamResult before setInfo when it hands the exam in automatically. submitExam and a new onDestroy cancel the countdown mc if there is one, so it cannot fire once the exam is over. showAnswerSheet records userClickNumber from the current pager item so the sheet opens in the right place.

Tests should cover these cases. On a three-blank page, typing the boxes in any order, or editing box 1 last, stores "a^b^c" at that page's index. Leaving a box empty gives an empty segment, never "null". Two fill-in pages do not leak into each other. Toggling a mark twice returns it to 0. Calling setExamResult twice gives the same totals. The collection list shows only the current user's rows.